When a list is refreshed, by pulling down or by switching to a tab that has never loaded, the old rows stay on screen until a reply arrives. If the request fails and nothing is cached, the stale rows never go away. Rows should disappear as soon as the refresh starts.

Both net helpers currently call list.clear() when a refresh starts. That empties the backing list but probably never tells the adapter, so the ListView keeps drawing the old rows. I want to switch them to their clear() method, which presumably also notifies the adapter. To prove this, the tests have to start a pull-down and look at the list before the reply lands. PullToRefreshBase keeps its listener in the private field mOnRefreshListener2 and offers no getter, and simulating a real drag under Robolectric is awkward. NewsFragmentTest already reads that field by reflection inline, and CourseDetailActivityTest now needs the same thing.

So I am moving the lookup into a shared static pull(Activity, int) on the base test class. It returns the listener as OnRefreshListener2<?>, so callers can invoke onPullDownToRefresh or onPullUpToRefresh with null. The field will be null if a view only has a plain OnRefreshListener, but the helpers implement the two-way listener, so that is acceptable. The tests should check two things. Right after a pull-down, the count drops to 2, probably just header and footer. With the server stopped, opening an unloaded tab also leaves only 2 rows. The server must then be restarted on the same port.